When the chart opens, its first load can be cut short. If live websocket bars or the post-feed-open tail refresh arrive before the initial history is fetched, they fill the chart with only a few recent bars. The full history load never happens. The chart should always get its complete initial history first, and live and tail updates should apply only after that.

In runLoop, each tick drains the websocket inbox into a list of Kline and applies it whenever the inbox is non-empty. It also runs a 50-bar "tail" fetch whenever tailNeed is set, the screen is on and we're not banned. Neither path checks needLoad, which marks that the first full load hasn't finished. The feed can open and push bars, or set tailNeed, before that load completes. When it does, bars land in the state early. Later logic probably sees existing bars and takes the incremental route, since incrCovers-style checks pass for a small recent set. So the chart sits at a handful of bars instead of the full history.

The fix is to gate both branches on !needLoad. The inbox isn't drained while gated, so live bars wait and merge after the full load. tailNeed stays set, so the tail refresh runs once the load has finished, provided the screen is on and we're not banned. I could instead clear or ignore them, but deferring loses nothing. A test should open the chart with a live market stub and assert the full bar count alongside live status.